DateValue has two problems. Calling setParser and then restoreParsers leaves an empty parser list, because the list saved as backup is the one that gets cleared. DateValue also overrides equals without a matching hashCode, so equal values can behave inconsistently in hash-based collections. Both should behave correctly.

Right now saveParsers only copies the reference into backupParsers. setParser then calls parsers.clear() on that same list, so the backup is emptied too, and restoreParsers brings back an empty list instead of the parsers that were there before. setParsers swaps in a different list, which is why it already restores correctly. I could make saveParsers copy the list, but that would change how in-place addParser and clear interact with the backup, and its comment describes that behaviour on purpose. It is less invasive for setParser to do what setParsers does: keep the old list, assign a fresh ArrayList to parsers, add the one parser, and point backupParsers at the old list. I'll update the comment on saveParsers to mention setParser.

Separately, equals is overridden but hashCode is not. I'll base hashCode on date and return 0 when date is null. Whether that matches every case equals accepts still needs a look. A test should call setParser, then restoreParsers, and check that the original parsers come back. It should also check that two equal DateValues give the same hashCode, including when date is null.